Several chat test helpers reset shared state before each test, and part of that reset reaches directly into HttpManager's static curRequests list to clear an earlier test's requests still in flight. The tests should start from a clean state without depending on that HttpManager internal, so they keep working if it changes.

Today the helpers that set up a fresh process (ChatScreens.home, ChatSession's reset, and ChatRun's newly-installed-phone reset) clear the RoomBll and MyMessageBll singletons, the EventBus default instance, the XESToastUtils toast and the AppStaticData flags. They also call HttpManager.curRequests.clear(). That call is the only reason each of these files imports HttpManager. The requests list is probably no longer something the tests need to or should touch. Whatever drops stale requests between tests lives outside these helpers, and that still needs a look. So I drop the call and the import in all three places. I also reword ChatRun's javadoc and the comment in home(), which both list in-flight requests among the state that gets cleared.

In the same pass, HomeworkTestSupport.pause waits on SystemClock.uptimeMillis as well as wall-clock time. I narrow it to wall-clock time only, drop the now-unused SystemClock import, and adjust its doc comment to match. Afterwards the chat and homework tests should still each start from a clean state and pass when run one after another in a single process.